Two activity test classes each carry their own private copy of the same wait-for-background-work helper. The wiki screen's test has one hard-wired to TuLingBaiKeActivity, and the checklist screen's test has a generic one. The duplication means a fix to one copy can miss the other. The wait should live once, in the shared test support, so every screen's tests use the same behaviour.

In TuLingBaiKeActivityTest, the private afterTheWikisWorker walks Thread.getAllStackTraces(). It joins, for up to 10000 ms each, any thread whose class name starts with TuLingBaiKeActivity's name plus "$". Then it idles the main looper so whatever those threads posted runs. ChuXingQingDanActivityTest has afterWorkersOf(Class<?> owner), which does the same thing for any owner class. The two differ only in how the owner class is chosen. The parameterised form already covers the wiki case, so I am moving it into TestSupport as a public static method rather than inventing a new shape.

Both test classes then call TestSupport.afterWorkersOf with a static import. The wiki test passes TuLingBaiKeActivity.class at its two call sites: after destroying the screen, and after saving state before restart. The getMainLooper static import drops out of the wiki test because it no longer uses it. The checklist test probably still needs a look for leftover now-unused imports. TestSupport needs the getMainLooper and shadowOf imports the method relies on. The behaviour must stay identical, so the existing tests that wait on the closed and restarted screens are what should keep passing.